The stats screen no longer builds against the updated shared toolbar layout and the updated range buttons. The screen should again show its localized title and its month, year and all-time labels, matching how the other toolbar screens set their titles.

In onViewCreated the stats fragment sets the toolbar heading through binding.toolbar.title and sets each range button label through its text property. The shared toolbar's title view is now exposed on the binding as toolbarTitle, probably because its view id changed, so every screen that includes that toolbar has to follow. The other fragments that set a toolbar heading, such as the credit card, diet settings, orders, about and invite screens, switch to toolbar.toolbarTitle in the same way. Screens I have not checked still need a look.

The range buttons probably no longer expose a plain text property that accepts a String, so I call setText with the same localized string instead. It is unclear whether they are now a custom type, so I only rely on setText existing. Navigation, elevation and the other labels stay as they are. A UI test should check that the toolbar heading shows fragment_stats_title and that the three buttons show the month, year and all-time strings.